The settings screen still builds its confirmation dialogs through the old `DialogHelper` class in the shared components package. Those are the dialogs for the update prompt, logout, turning off directed push messages, turning off notifications, and clearing the cache. That helper is being retired in favour of the components module's `DialogUtils`, so this screen needs to move over. Otherwise it keeps the old helper alive or stops compiling once the helper is gone. Each dialog should look and behave exactly as it does now.

Right now the settings activity imports `com.weltario.components.DialogHelper` and calls `DialogHelper.createConfirmDialog` in five places. Those are the new-version prompt with `updateNotes`, `confirmLogout`, the directed push toggle that reads `isNotification` from the "CONFORMANCE" preferences, the system notification toggle guarded by `areNotificationsEnabled()`, and the `ll_wipe_cache` click. Each call passes the activity, a title, a message (sometimes an empty string) and a `DialogInterface.OnClickListener`. The cache case does not keep the returned `Dialog` in a variable. The confirm-dialog factory now lives on `DialogUtils` in the same components package, and the goal is for nothing here to depend on `DialogHelper`.

The simplest move is to swap the class and keep each call exactly as it is: same argument order, same titles and messages, same listeners. I'm assuming `DialogUtils.createConfirmDialog` takes the same parameters and returns a `Dialog` the way the old method did. I should check its signature before relying on that. I also need to make sure callers still show the dialog themselves, so no dialog gets shown twice or not at all.

On how to reference it, I'll write the fully qualified `com.weltario.components.DialogUtils` at each call site rather than adding an import. I'll also drop the `DialogHelper` import. That is a bit wordier, but it avoids any clash with another `DialogUtils`, which the project may have in its own package or already import here. I still need to confirm whether such a class exists. A wrong import would silently bind to the wrong class or fail to resolve.

Beyond this file, other screens that still use `DialogHelper` probably need the same switch before the helper can be removed. A search across the project will tell me. Behaviour should not change. Tapping update, logout, push off, notifications off and clear cache should each open a confirm dialog with the same title and message, and confirming should run the same listener as before. A quick test for each entry point should check that the dialog appears with the expected text and that the positive button triggers the existing action. The logout restart and the cache wipe are the two most worth checking.